The gap computation in RouteCandidate casts the result of GeoMath.distanceSquared to long before assigning it to a long, in both the forward and reverse branches. The cast adds noise without changing the value. The code should read plainly, with the same gap values as today.

Today the gap is the squared distance from MapMatcher.position to one end of the path. When bounds.pieceId is greater than zero it uses the last point, at index size - 1. Otherwise it uses the first point. Both branches wrap the distanceSquared call in a (long) cast, and gap is already declared long. I believe distanceSquared already returns a long, since the segment-distance method in GeoMath returns either distanceSquared directly or a clamped long. That would make the cast a no-op. I'll confirm the return type before dropping it, because if it were a double or float, removing the cast would stop the code compiling rather than quietly change its meaning.

This belongs with the wider tidy-up under way in GeoMath, UiUtil, PlaceRecord and MoveState, where redundant casts, temporaries and unclear names are being cleaned. The endpoint selection and the pieceId sign test stay exactly as they are. A test should check that gap is unchanged for a positive pieceId, which measures to the last point, and for a zero or negative pieceId, which measures to the first point.